The log graph table's commit column paints every row's subject as plain text after its labels. The older commit list styled this title: the HEAD commit's title in bold, and an ellipsis after the title when the commit message has more beyond it. That styling is lost in the graph table, so you can't see at a glance which row is HEAD or which commits carry a longer message. The column should show the same styled title again. The hover tooltip with the message body and the clickable commit references in the subject must keep working with the new styling.

Today the cell painter in RepositoryContext sets the graph text colour and then draws commit.getSummary() at the subject x with gc.drawText. No caller can shape that text. The plan on the production side is a row-text hook on RepositoryContext. The panel fills it with a writer that emits the title into a rich-text sink, bold for HEAD and with a trailing ellipsis when the message continues, and a paintText step lays it out in place of the plain drawText. This file is the table's test, and it has to pin that visible result down.

I don't want to assert only that the hook gets called, because that would pass even if the painter ignored the styles. The honest check is pixels. HistoryPaneTest already has a snapshot helper for the table's client area, so I widen it to package visibility and reuse it instead of copying it. In the existing labels test, row 0 is HEAD with "Title\n\nThe body says more.", which is exactly the bold-plus-ellipsis case. So I extend that test and rename it to say it also covers the styled title.

To measure, I sample the background near the right edge of cell 0, at cell.x + cell.width - 2, and walk leftwards until some column differs from it. That column is where the painted text ends. The expected end is the subject x from the view model's graph component, plus the bold width of "Title" from the theme's bold font, plus the width of DisplayHelper.ELLIPSIS in the default font. The ink scan skips two pixels at the top and bottom of the cell so that grid lines or the next row's edge don't count as text. Antialiasing and glyph side bearings make an exact pixel match fragile, so I allow 3 pixels of slack. I also put the plain width into the failure message, which makes it obvious whether the painter fell back to unstyled text.

The link tests in the nested class need an update as well. They compute the click x for a commit id inside "Reverts …" by measuring text with the control's default font. Row 0 there is HEAD too, so its title is now painted bold and the offsets move. Both measurements ("Reverts " before the id, and past "Reverts id " for the non-link word) have to set the theme's bold font on the GC first. Otherwise the click would land beside the link and the test would fail for the wrong reason.

The bold font comes from Cleanup.getTheme() and is probably cached against the display that created it. This class keeps one static display for all its tests. If a later test class creates its own display while these fonts stay cached, it would get fonts tied to a dead or foreign display. So I add an AfterAll that runs Cleanup.runAll() and disposes the display. Then the shared fonts go with it, and the next display builds its own.

Beyond that, I should check that the tooltip and ref-filter parts of the same test still pass unchanged. The tooltip reads the message body, not the painted title, so it ought to. The remaining risk is platform font metrics: if the ellipsis is drawn in a different style than I assume, the tolerance won't hide it, and that is what I want the test to show.